Several test classes repeat the same steps to simulate another user taking a task on the server, and the same touch sequence for a pull-to-refresh. The copies drift apart and clutter each test. The order-list test should state its intent in one line, using shared helpers in the test base class.

In the order-list test, one test switches the saved user to "u2" with Global.SaveUser. It then calls HttpEngine.getInstance().F_set_getone with an empty ICommonCallback for "t2", waits with settle(), and hard-codes the switch back to "u1". TaskJobsTest already has a private takeAs that restores whatever user was signed in, but it reads the user through Global.mMianContext. Here the test uses list.getContext(). I'm moving takeAs into TestSupport as a protected static method that uses RuntimeEnvironment.getApplication(). That way it doesn't depend on an activity or on mMianContext being set, and it restores the previous id rather than assuming "u1".

In this file the call becomes takeAs("u2", "t2"), and the HttpEngine and ICommonCallback imports go. ServerJobsTest gets the same treatment. Its old version ended by saving "u1" with a phone number, so I should check that losing the phone number doesn't matter there. The test still needs to pin down that the NO0002 row appears after updateOdrerT1 with current_order_lay2 visible.